When a plugin's lifecycle class fails to load, every plugin after it receives the wrong expand configuration. The failed plugin adds no adapter, but its bean is still counted, so adapters and beans drift out of step. The remaining plugins should each get their own expand value.

The loop in QuYouSdkManager starts at index 1, because DefActivityAdapter serves the default bean. For each later PluginBean it loads the lifecycle class by name and appends an adapter. When Class.forName or instantiation throws, the exception is only printed, so iqyActivityAdapters ends up shorter than pluginBeans. init(Activity) pairs the two lists by index. After a failed load, each following adapter is therefore handed the previous bean's expand. I drop the failed bean with pluginBeans.remove(i--) so both lists stay the same length and aligned. The decrement is needed because the next bean shifts into slot i. I keep the removal inside the existing loop instead of changing init(Activity) to skip entries, which would need some marker for "no adapter here".

The default bean at index 0 is never touched. Two failures in a row are handled because of the decrement. The loop bound reads pluginBeans.size() on every pass, so it tracks the shrinking list. A test should add a bean with a missing class, then a working adapter, and assert that the working one receives its own expand value.